The generated data-binding classes, starting with SectionClickBinding, refer to the binding framework through short, unclear names: p4.r_2, p4.r_2.i_2, p4.f_2, and methods such as X, D, A, I, Y, m, N and f. Nobody can tell from reading them which framework call is meant, and the comments have to repeat those letters to explain the ordering. The classes should use the real androidx.databinding API names (ViewDataBinding, DataBindingComponent, setRootTag, invalidateAll, executeBindings and the rest) so they read like normal binding code and line up with the library. Behaviour must stay exactly the same.

Today SectionClickBinding's constructor gathers its six views through p4.r_2.H with the static includes and viewIdsByIndex, calls X(root), creates the mh.ClickHandler listener, and then calls D(). D() sets dirtyFlags to 0x2, the full-rebind bit that attaches the click listener, and calls N(). A() reports whether dirtyFlags is non-zero. I() reports no field changes. Y() routes variable id 13 to setViewModel. setViewModel sets bit 0x1, calls f(13) and super.N(). m() does the rebinding work. All of this works, but the names say nothing about what each call does. The comment that explains why the listener is created between X(root) and D() only makes sense if the reader already knows which framework calls those letters stand for.

The need is readability and a clear match with the library. Each letter maps cleanly onto a ViewDataBinding member: H is mapBindings, X is setRootTag, D is invalidateAll, N is requestRebind, A is hasPendingBindings, I is onFieldChange, Y is setVariable, m is executeBindings, and f is notifyPropertyChanged. The types map to ViewDataBinding.IncludedLayouts and DataBindingComponent. These are overrides and calls on the base class, so renaming them only in this file would break the overrides. The base binding types and the sibling bindings have to move to the same names together. That is why TextInputBinding3, FormBinding, ItemDetailBinding and the other binding classes get the same treatment.

I could have kept the short names and only added comments, or added wrapper methods with readable names. Comments would still leave the overrides opaque. Wrappers would put a second layer over the framework and would not line up with the library's own names. Using the real names directly is simpler. I write the types fully qualified, for example androidx.databinding.ViewDataBinding.mapBindings, rather than adding imports. That matches how these files already spell android.util.SparseIntArray and android.view.View inline.

The ordering is the part to be careful about. In the constructor the listener must still be created after setRootTag(root) and before invalidateAll(), so it exists when the first rebind attaches it. I keep that order and reword the comment to use the new names. In setViewModel the call on the superclass, super.requestRebind(), stays explicitly on super, and notifyPropertyChanged(13) still runs before it. The comment about bit 0x1 now refers to executeBindings(). The flag values, the view count of 6 and the variable id 13 all stay as they are. Some bodies still use short names, such as the a() override inside the inverse listener of TextInputBinding3. I still need to check that each of those matches its interface after the type changes, and not assume it does.

A test should pin down behaviour rather than names, since the rename must change nothing. After construction, hasPendingBindings() returns true. After executeBindings() runs, the click listener is attached to the views that carry it. setVariable(13, model) returns true and stores the model. Another id follows whatever setVariable already returns for unknown ids. onFieldChange always returns false. If everything compiles against the real base class with @Override on each method, that confirms each renamed method overrides a method of that base class.